An operation currently ends as failed whenever any event is registered through its context, even an ordinary step event. Only a registered exception should mark the operation failed and link its error event id. Otherwise successful operations are reported as failures in the event log.

Right now OperationContextImpl assigns `lastEvent` in the ordinary event registration path as well. On close, the finish modifier treats `lastEvent` as the failure cause. So an operation that only logs a normal step finishes with `_Succeed` false and `_ErrorEventId` pointing at that step. The field's comment and the close comment even describe this "any event" behaviour, but it is wrong. A plain step is not an error. I'll stop recording the event in the normal registration path and just return what `operationRegistry.registerEvent` gives back. That leaves `lastEvent` to be set only by the exception path. I'll probably need to confirm that `registerException` is the thing that sets it. I'll also reword both comments to say exception events only.

In the tests, the case with a plain step should now finish with `_Succeed` TRUE and no `_ErrorEventId`. I also want a test that closes an operation after `registerException` and checks the finish event. It should have `_Succeed` FALSE and `_ErrorEventId` equal to the exception event's id, so the failure path stays covered.